In the clean-store build screens, the event callbacks name their parameter `success`, even in `onEventRunFailed`, where it holds a failed event. A reader can take a failure for a success. The parameter should have a name that fits both callbacks, so the handlers read correctly. Behaviour must not change.

In this activity, both `onEventRunFailed` and `onEventRunSuccess` take an `Event` named `success`. The failure handler passes it to the superclass, dismisses the progress dialog and shows an error toast made from `getReturnParamAtIndex(0)`. The success handler branches on `getEventCode()`. On `DownloadCleanStoreTask` it shows the download toast and calls `flushUi`. On `BuildCleanStore` it shows the returned message and chains `download()`. The name `success` is wrong in the failure path and too narrow in the success path, where the object is just the event that finished. I will rename it to `event` everywhere it appears, and change nothing else.

The diff activity has the same `success` naming in both callbacks, so I will rename it there as well to keep the two screens consistent. Its failed path still calls `flushUi` after the error toast, and that stays as it is. I will search the other `BaseActivity` subclasses for the same pattern, but I will only touch the ones that need it. Because this is a pure rename, there is no new behaviour to test. Compiling and running the existing build-then-download flow once should be enough.